On the video details screen, the label chips keep piling up. When the state is re-emitted with a label list that contains empty entries, the same labels are appended again on every emission. The container should only ever show the current set of labels, without duplicates.

In ViewStateObserver, the label block compares currentLabelCount with labelAttrs?.size and inflates a view for each non-empty label when they differ. Existing children are never removed. Empty labels are skipped, so whenever the list holds an empty string the child count can never reach the list size. Every emission then fails the check and appends the whole set again. The same thing happens if a genuinely different list arrives: the new labels land on top of the old ones.

The smallest fix is to call labelContainer?.removeAllViews() inside the mismatch branch, before the forEach. That turns "append" into "rebuild". I keep the count guard so that identical states with no empty entries still skip work. With empty entries the container is rebuilt on each emission, which costs some work but no longer duplicates. Counting only non-empty labels in the guard would avoid that rebuild too, but I'm leaving it for now. The comment above the check has to be reworded to match. A test should emit the same state, with an empty label in it, twice and assert the container holds exactly one view per non-empty label.